The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in SeasonTypes and in several other model classes. Readers can't see at a glance which JSON key mapping is meant. The annotation should appear under its normal name so the models are readable, without changing any serialized keys.

Right now SeasonTypes imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("include-weekly")`, `@c_2("include-monthly")`, `@c_2("include-annual")` and `@c_2("include-flexi")` on its four constructor properties. The alias hides what the annotation is. Anyone reading or grepping for `SerializedName` misses these fields. I'll drop the alias, import the annotation directly and use `@SerializedName` with the same key strings. The string values must stay exactly the same so JSON mapping doesn't change. The `isFlexi = true` default and the `@JvmOverloads` constructor stay as they are.

The same alias shows up in RemovePromoResponseData, TicketJourneyData and JourneyParams. I'll clean those up the same way so no model keeps `c_2`. A repo-wide search for `as c_2` probably shows whether any other files still need it. Since this is purely a rename, a test only needs to confirm that SeasonTypes still serializes to and from the "include-*" keys.